In the tab list, title text colours ignore what the list is drawn on. The list sits on white by day, but on a dark ground at night and in incognito mode. Tab titles and the highlighted current tab should stay readable on each of these backgrounds.

Right now TabAdapter colours each title in one of two ways. The current tab gets R.color.primary, and every other tab gets ThemeManager's getTitleTextColor(), whatever background the list has. The list is white by day and dark at night or on the incognito page, so one colour pair can't read well on both. What matters is the background, so I'll work out a single "dark" flag from AppSettings.isIncognitoMode() or ThemeManager.loadNightMode(). Incognito counts as dark even when night mode is off.

When it's dark, the current tab keeps R.color.primary and the other tabs get a light grey, 0xFFC0C2C5. In the light case the current tab gets a deeper blue, 0xFF1976D2, and the other tabs keep getTitleTextColor(). Adding proper colour resources would be cleaner, but I'm keeping this inside one file. A test should check all four cases: current or not, crossed with light or dark, including incognito while night mode is off.